The accessory models and DAOs are moving to idiomatic Kotlin, with property access instead of getters and renamed fields. The repository that builds the combined accessory list for light and pan-tilt accessories no longer lines up with them and needs updating. It should produce exactly the same entries as before: same ids, types, camera names, target and network ids, connection state and subtype, with the same creation times.

Today the repository turns light accessories and pan-tilt accessories into NewAccessoryAndCreated entries. For a light accessory it looks up the target camera and skips the accessory if no camera is found, thanks to the ?.let. For a pan-tilt accessory it reads the camera name and the network id through panTiltAccessoryDao and always sets the subtype to null. The NewAccessory constructor now uses id, cameraName, isConnected and subType, and LightAccessoryDao.getCamera now names its argument lightAccessoryId. Because I pass named arguments at every call site, I have to rename them here. The values themselves stay as they are. I keep the named style rather than switching to positional arguments, since there are several Long and String fields of the same type and positional calls could swap them without any compile error.

PanTiltAccessoryDao.getCamera and getNetwork now return non-null types, which fits the direct .name and .id access on the pan-tilt path. I should still check what Room does when the row is missing, because an accessory whose target camera is gone could now fail rather than be skipped the way the light path does. A test should check the field-by-field mapping for both types: that light accessories without a camera are left out, and that pan-tilt entries carry a null subType and the correct createdTime.